QQLoginActivity still logs through the old LogUtils class under common.utils. The rest of the app is moving to the logger under common.dialog. This file needs to follow so it compiles against the shared logging helper and logs the same way as the other screens.

QQLoginActivity keeps a static field logUtil, built with LogUtils.getIns(QQLoginActivity.class), and imports LogUtils from common.utils. The same move is happening in ImageUtil, ImageCompressTask, WebViewClientExt, SinaWeiBoActivity, CommonNavLine2, MenuAdapter, NativeJSController and SecurityUtil. Each of them swaps LogUtils for LogUtil from common.dialog and gets its instance from the same getIns(Class) factory. If this activity keeps the old import, it will break or drift once the old class stops being used. My guess is that the old class is going away.

I change only two things here: the import and the declared type and factory call of logUtil. The static field, its name and the class argument stay as they are. Because the call sites go through logUtil, they don't need rewriting, as long as LogUtil has the same logging method names as LogUtils. I still need to check that against LogUtil before trusting it. A plain build will show whether this file compiles against the new class.